The Robolectric screen tests drive the UI in ways a real user never could. They call setText on fields directly, build list rows with adapter.getView, and fire item clicks, sometimes after Thread.sleep. Because of this they can pass even when the screens would not work for a person using the device. The tests should instead type into fields and touch rows the way a user does, so they catch real interaction bugs and no longer depend on timing.

In TeamMessagesTest the reply text is set with a cast to EditText followed by setText. The lastText helper reads a row by calling list.getAdapter().getView(count - 1, null, list), which builds a fresh view that is never attached to the ListView. Sibling tests go further: they performItemClick on those detached views and sleep 600ms beforehand. None of this is how a person uses the screen. I want one shared helper, Finger, for all screen tests. Finger.type enters text into a field by id, and Finger.row returns the row the list actually shows at a position. Fixing each test on its own would copy the same workaround everywhere.

This file needs only three changes: the import, Finger.type for the send text, and Finger.row inside lastText. I keep the count == 0 early return and the null check on the "text" tag. The test still has to show that the typed reply reaches TeamPeek.teamMessages as the second message, carrying the exact text. Finger.row should probably fail loudly when it is asked for a row the list is not displaying.